The composer calls in the page item drawing still use terse single-letter method names, such as `m` for reading a composition local. That makes the flash overlay colour hard to follow. The call should use the readable name the rest of the UI code is moving to, with identical behaviour.

In PageItemComposable, when the item is selected and has an image, the code draws the bitmap and reads the flash value. It then takes a colour by casting the composer to H.p_2, calling `m(F.A0_2.a)`, and reading field `a` of the resulting F.y0_2. `m` is the composition-local read, and the same read appears across the practice screens. Those places now call it `consume`, along with `startReplaceableGroup`, `end`, `changed`, `rememberedValue` and similar readable names. This file should follow so that every call site agrees with the renamed H.p_2 methods.

The fix is only a rename of the call to `consume`. The argument, the cast and the `.a` field read stay as they are, so the overlay colour is the same. I am not restructuring the Canvas lambda or the flash logic. A test should check that a selected item with an image still draws its overlay in the same colour as before.